Leaving the music settings screen leaves its background volume-polling thread running indefinitely. Each time the screen is opened another thread is started and never ends. Polling should stop when the activity is destroyed, so threads and the activity they hold don't pile up.

In onCreate, SetMusicActivity starts an anonymous Thread around VolumeUpdateRunnable and keeps no reference to it. The runnable probably loops, calling back into the activity to sync the seek bar with the media stream volume. Nothing ever signals it to finish. Each time the screen is opened and closed, another thread keeps polling and keeps a reference to a dead activity. The fix is to store the thread in a field, volumeThread, and interrupt it in onDestroy before calling super.

I'm relying on the comment's premise that interruption ends VolumeUpdateRunnable's loop. I still need to confirm that the runnable checks the interrupted flag or exits on InterruptedException from sleep, rather than catching and continuing. If it swallows the exception, I have to change it too. A stop flag would also work, but interrupt wakes a sleeping thread right away and needs no extra state. A test should finish the activity and assert that the thread is no longer alive shortly afterwards.